The three pointer handlers in GameCanvas each store the scaled x and y in throwaway locals before forwarding them to the scene. This is repetitive noise. I want them tightened so each handler reads as a single call, with touch coordinates still converted exactly as today.

Right now pointerDragged, pointerPressed and pointerReleased each divide x and y by this.scale into locals sx and sy, then pass those to the matching method on this.scene. The locals add nothing. They are not reused or checked, and they appear three times in identical form. I will pass x / this.scale and y / this.scale straight into the scene call. The alternative the repetition suggests is a shared helper that returns a scaled point. That would mean allocating an object or splitting the two axes, which is more machinery than a one-expression division needs.

Behaviour must stay identical. The expressions are the same integer divisions, evaluated in the same order, so truncation and a zero scale behave as before. A quick check is that a press, drag and release at known raw coordinates still reach the scene as the same scaled values.